The composite icon built from several game icons draws the second and fourth icons in the wrong place whenever the canvas is not square. Some of their vertical edges are computed from the canvas width instead of its height, so on a non-square canvas those icons come out stretched or shifted and the 2×2 grid looks uneven. All four quadrants should line up within the canvas whatever its dimensions.

In the click listener, the combined icon is made by drawing up to four app icons into quadrants of a canvas with known width and height. Each destination Rect is meant to take its left and right from width and its top and bottom from height. For the second icon the top uses height * 0.0625, but the bottom uses width * 0.4375. For the fourth icon both top (0.5625) and bottom (0.9375) use width. On a square canvas the two products are equal, so nothing looks wrong. That is probably why this went unnoticed. On any other shape, those icons end up with the wrong height or get pushed past the canvas bounds.

The fix is to use height for every vertical coordinate and leave the fractions alone, so the layout keeps its proportions. I am not forcing the canvas to be square, because the other quadrants already treat width and height separately. I still need to check that the first and third icon rects follow the same rule. A test should render four icons onto a non-square canvas and check that each icon sits in its expected quadrant. The bottom-right logo comment mentions a 75% boundary, so the logo's placement probably needs a look for the same mix-up.